Storing a fetched stream list goes through six separate paths, one per list kind: first and second live, movie and series lists. Each path is reached through its own nested callback class on BaseActivity. The first and second variants of each content type should share one storage routine, so that live channels, movies and series are each stored one way. Duplicated logic like this drifts apart over time.

The transaction takes the response kind and calls a different nested-callback static for each one. Kind 0 and 1 go to LiveStreamsCallback.storeLiveChannels and SecondLiveStreamsCallback.storeSecondLiveChannels. Kind 2 and 3 go to the two Vod callbacks. Kind 4 goes to SeriesStreamsCallback, and every other kind goes to SecondSeriesStreamsCallback. Each of these receives the whole Retrofit Response. BaseActivity is being reworked so these nested callbacks no longer exist. The favorite, recent and list transactions already collapse their first and second pairs onto shared statics such as markMovieFavorite and replaceChannels. I am moving this transaction onto the matching replaceChannels, replaceMovies and replaceSeries helpers. I pass response.body() cast to a raw List, rather than keeping a Response-taking overload, because StoreListTransaction already calls replaceChannels with a plain list.

The case mapping itself does not change. Kinds 0 and 1 still store channels, 2 and 3 movies, 4 series, and anything else, including 5, series. I add the java.util.List import. One open point is a null body on a failed response. Whatever the old store methods did with it, I need to check that the replace helpers handle null or are never reached with it. A test should check that each kind ends up in the right Realm table and fully replaces the earlier contents. It should also check that first and second variants now behave the same.